The workflow status picker reads a pair's key by touching its `first` field directly. This stops working once `Pair` exposes its parts only through accessors. Other call sites are being moved to accessors in the same sweep. Both places in `WorkflowStatusLambda` that build key lists should keep producing the same keys through the accessor.

Right now `WorkflowStatusLambda` builds two key lists from lists of `Pair`. The first, `optionKeys`, walks `options` with an explicit iterator. The second, `standardKeys`, walks `standardOptions` in a for-each loop. Both cast `first` to `String` and add it. The rest of the logic depends on those lists, for example the `standardKeys.contains` check on `selectedState.getValue()` that decides which states may be chosen. So the lists must keep holding the same strings, in the same order.

The fix is to call `getFirst()` in both places instead of reading the field. The same move is happening elsewhere, with `getFirst`/`getSecond` in the build history dropdown and `body()` on `Response`. I'll keep the loops and casts as they are so behaviour doesn't shift, and I won't add any key mapping here. A null key still ends up in the list as before. I should still grep for any remaining `.first` or `.second` field reads on `Pair`. A test should check that `optionKeys` and `standardKeys` match the pairs' first elements.